The home-screen tests repeat themselves. The coach drawer test and the player home test each contain the same block that taps the message item, checks that the channel chooser lists every entry from the messages choices array, then taps the Facebook item and expects the suggestion to activate Facebook from settings. Both classes also keep an identical private copy of the helper that taps a menu item and checks which screen starts. Any change to how the side menu behaves has to be made twice. These checks should be written once and shared by every home test.

DrawerMenuTest and PlayerHomeTest both extend HomeScreensTestBase. Each has its own private assertOpens, which performs an item click on the drawer ListView, idles, reads the next started activity from the Robolectric shadow of the home and compares class names. Each also inlines the same message-and-Facebook sequence. It fetches the latest dialog through ShadowDialog, checks that it is showing, compares its adapter count to the length of R.array.array_messages_choices, dismisses it, then clicks the Facebook index and waits for the settings suggestion. The only thing that differs between the two copies is the index constants, Coach.MENU_INDEX_FOR_MESSAGE against Player.MENU_INDEX_FOR_MESSAGE and the matching Facebook indices.

I'm moving both into the shared base as protected methods that take the indices as parameters, so each role passes its own constants. I considered a role-aware helper that picks the indices itself. Plain ints keep the base free of role config and match how assertOpens already takes a position. The base gains the imports the subclasses lose, AlertDialog, Dialog, ShadowDialog, shadowOf and assertTrue, plus R, ListView and assertEquals, which the subclasses keep. In the subclasses I remove whichever of those are now unused. DrawerMenuTest drops Intent. PlayerHomeTest keeps it, probably for other uses.

The dismiss before the Facebook click has to stay, so that the message shown afterwards is not confused with the channel dialog. The cast to AlertDialog assumes the chooser is the appcompat type, which both tests already assumed. No new test is needed. The existing coach and player tests should pass unchanged, since they now exercise the shared helpers with their own indices.